Saving the appearance (theme) preference should store it locally and queue the user-preferences document for upload through the app's sync manager. Today this class probably does not build against the generic timed-value type, and it hands sync off to a UI-screen helper instead of the sync layer.

Today `SaveAppearanceCoroutine` declares `theme` as a raw `TimedValue`. Since `TimedValue` is probably generic now, that declaration likely no longer compiles, and the class only needs the value and `timeMillis`. I will type it as `TimedValue<*>`. The documented behaviour stays: the value must be an Appearance, and otherwise the cast throws before anything is written. After the local entity is built with `updatedOn = theme.timeMillis`, sync starts through `ScreenComposables.schedule`, passing in the sync manager. That is a screen-level helper, which is an odd dependency for a background save.

The sync manager already offers `syncDocument(collection, id)`, and the chrono-log save path uses it the same way. So I will call `backgroundSyncDependencies.syncManager.syncDocument(SyncCollectionName.USER_PREFERENCES, localUserPreferenceEntity.id)` directly and drop the screen helper import if nothing else here needs it. Other callers of `ScreenComposables.schedule` still need a look. A test should check two things. A valid Appearance produces exactly one `syncDocument` call with USER_PREFERENCES and the saved entity's id. A value that is not an Appearance throws without writing or syncing anything.